On the device detail screen, when there is no internet connection, the status message appears but tapping retry does nothing. The user is stuck until they leave the screen. Tapping retry should check the connection again and continue loading once it is back. Separately, the person-list request should be built on the main thread rather than in the background.

When `iService.isInternetConnected` is false, `checkInternet` calls `show_status` with the no-internet text and stops. Nothing is attached to `retry`, so the button is dead in that state. I'll set a click listener on `retry` in that branch that calls `checkInternet()` again. When the connection is back, the else branch runs `init()`. When it is still down, the status shows again and the listener is set again, which is harmless. Whether `show_status` hides `retry` once loading starts still needs a look.

In `callGetSync`, `gsobj.device_id` is set and `gson.toJson` runs inside `doAsync`. That mutates shared state from a worker thread while the UI may touch `gsobj`. I'll move the id assignment, serialization and `HttpService` construction onto the main thread before `doAsync`. Only `service.execute()` stays in the background. A test should check that retry re-runs the check, and that the sent JSON carries the current `device_id`.